The JS value helper that turns script values into argument nodes still builds the older data-node types: MapDataNode, ListDataNode and DataNode. The message formatting code that consumes these arguments now works with the message-argument types. Values passed from scripts, whether maps, lists, sequences or anything else, need to come out as message arguments so that formatting calls such as the fmtTxt global and JsFormatFunction receive them directly. This should happen without any change in how values are wrapped.

Today `wrap` in JsValueHelpers returns a DataNode. It builds a MapDataNode for a Map, after re-keying every entry through String.valueOf, so a null key becomes "null". It builds a ListDataNode for a List. For anything else it asks `b0_2.P` for a sequence. If it gets one, it collects it into a list node. If not, it falls back to an empty map node.

The formatting side, JsFormatFunction, now imports MessageArguments instead of JGOValue. So the wrapper should hand back that type rather than something callers have to adapt. I could keep DataNode and convert at each call site, but the wrapper exists to produce exactly these arguments, so I'm retyping it. The map, list and sequence branches map one-to-one onto MapMessageArguments and ListMessageArguments, and the branching logic, the key conversion and the empty-map fallback stay as they are.

Any other callers of `wrap` that expect a DataNode will need updating, and I'll search the project for them. A test should pin down several cases: a map with a null key comes back keyed "null"; a list becomes list arguments; a sequence-like value is materialised into list arguments; and an unrelated object yields an empty map-arguments node.